Both the settings and main activity tests begin with the same three setup steps: fetch the application, grant the RECEIVE_SMS and SEND_SMS permissions, and clear the last sent SMS. This duplication risks the two drifting apart. One shared setup in the test helpers should give every activity test the same starting state.

Right now SettingsActivityTest.setUp and MainActivityTest.setUp each fetch RuntimeEnvironment.getApplication(), grant RECEIVE_SMS and SEND_SMS through shadowOf(app), and call clearLastSentTextMessageParams on the default SmsManager's shadow. SettingsActivityTest also stores MODULE as the phone number through SharedHelper. The three lines are identical in both files. The tests already statically import Host for STATUS and receive, so that is the natural place to put one helper that returns the ready Application.

I'll have the helper return the Application rather than only having side effects. That way each setUp keeps a single assignment to app, and SettingsActivityTest can still add its SharedHelper.setPhone call afterwards. Host then needs the Manifest and Application imports. In SettingsActivityTest, Manifest, SmsManager and RuntimeEnvironment become unused and can go. MainActivityTest drops RuntimeEnvironment, but it probably still uses Manifest and SmsManager elsewhere, so those stay. No behaviour should change. The existing tests should pass unchanged, which confirms the setup is equivalent.